The counselor card list no longer builds. The card UI state it binds from now names its fields differently: counselor-specific fields carry a counselor prefix, such as counselorName and counselorAvatar, and the badge images are level icons. The adapter still reads the old short names like name, icons, price and avatar. The adapter should bind from the current field names and show exactly what it shows today: the name, the one or two level badges, the description, tags, time and price rows, and the avatar. Nothing visible on the card should change.

Today the view holder's bind stores the state and then fills the card from it. It sets the name text and picks a badge layout from the size of the icon list. With one icon it loads the first badge, hides the second, and posts a margin change to the first. With two icons it loads both, shows the second, and posts a 12dp gap. With an empty list it falls back to the single icon string, but only when that string is not blank. After that it sets the description, binds the tags, shows or hides the time row depending on whether the text is blank, sets the price, and loads the avatar through ImageLoaderHolder without a placeholder.

The problem is that the state it reads from has probably been renamed on the model side. The fields are now counselorName, levelIcons, levelIcon, counselorDesc, counselorTags, counselorTimeDesc, counselorPrice and counselorAvatar. Other parts of the project are moving to their current names in the same way. That includes view-binding ids in PassExamCardView and CMSItemTitleView, the ToastManager method names, and the SignInUser accessor. So this looks like the adapter simply trailing behind a consistent rename, not a change in behaviour.

I want to rename the reads in place and leave the control flow alone. I could add compatibility getters with the old names on the state class, but that keeps two vocabularies alive and hides the rename from anyone reading the adapter. Reshaping the bind logic at the same time would mix a mechanical fix with behavioural risk. Every branch should map one-to-one: the size switch uses levelIcons, the empty-list fallback uses levelIcon, and the remaining setters use the counselor-prefixed fields. The posted margin updates, the visibility calls, and the choice of ImageRender versus ImageLoaderHolder all stay as they are.

I need to preserve a few edge cases exactly. An empty levelIcons list combined with a blank levelIcon must not trigger any load. A whitespace-only counselorTimeDesc must still hide the time row with gone, so it takes no space. The two-icon branch must index levelIcons[0] and [1] in that order so the badges don't swap. I also need to check the rest of the project for other readers of the old field names. Any other screen or mapper that fills this state probably needs the same rename, and the compiler will flag them.

A test should bind a state with one level icon and confirm the second badge is gone. It should bind one with two icons and confirm both badges are loaded and the second is visible. It should bind one with an empty list and a non-blank levelIcon, and confirm the first badge is loaded from it. Binding a blank or whitespace-only counselorTimeDesc should leave the time view gone, and a non-blank one should show it with that text. The name, description and price text views should show counselorName, counselorDesc and counselorPrice. The avatar load should receive counselorAvatar.